The comparator used to sort city entries by their integer values carries redundant not-null assertions and needless `toInt()` conversions on values that are already non-null `Int`s. This produces compiler warnings and noise. The goal is a cleaner comparator that keeps the same ordering.

In `sortByValue`, the entries of a `Map<CityItem, Int>` are copied into a `LinkedList` and sorted with a lambda `Comparator`. The lambda parameters are declared as non-null `Map.Entry<CityItem, Int>`, but the body applies `!!` to `o1` and `o2` and calls `.toInt()` on values that are already `Int`. Kotlin flags both as redundant, so they only add warnings and make the logic harder to read.

I'll drop the `!!` and compare `o1.value` and `o2.value` directly with `>` and `==`. With non-null `Int` types, `==` is value equality, so the ascending order stays the same: -1 when o2 is greater, 0 when they are equal, otherwise 1. I'm keeping the hand-written ternary structure instead of rewriting it as `compareBy` or `sortedBy { it.value }` so the change stays minimal and the behaviour clearly holds. A test should check that equal values still compare as 0 and that the output is in ascending order.